The listener type passed to every command, operation and task run is named `ChangeListener5`. That name says nothing about its role as the change listener for an operation, and the numeric suffix is confusing. It should carry a descriptive name everywhere it appears, including the Mercurial tests that drive bookmark tasks and operations, so the execution API reads clearly.

Today the Mercurial test creates a bookmark through AddBranchOrBookmarkTask and deletes one through DeleteBookmarkOperation. Both run via `execute`, which takes the sessions, `Output.NONE`, `ChangeListener5.NONE`, `ProgressDisplay.NONE` and `ProgressMonitor.NONE`. The third parameter type is only the listener an operation reports changes to, so I am renaming it to `OperationChangeListener` and keeping its no-op `NONE` constant. I am doing a plain rename rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and every `process` and `execute` override would keep the unclear one in its signature.

This is a type rename, so every override and caller has to move together or the build breaks. That covers the `process` overrides in DeleteBookmarkOperation, DeleteTagOperation, CheckRefOperation, ShelveTask and the rebase-continue classes. It also covers the `execute` implementations in LaunchCallback and CreateDebugTagTask, the background `action.run` call in DetachedFetchManager, and the fixtures in the Git, SVN and pull/push tests. Imports in these files probably need updating too, and further users still need a search. No behaviour changes, so the existing bookmark assertions in this test should keep passing unchanged and serve as the check.